The editor's UI state holds its filter tabs as `LutFilter` values. Elsewhere the filter list is now built directly from the `LUTItem` objects the network layer returns. The state should hold those items as they come, so the filter tabs can be shown without an extra mapping type.

Today `EditorUiState.filterTabs` is a `List<LutFilter>` that defaults to empty, next to a separate `filterState: LutFilterState?`. The data behind the tabs is probably loaded as `LUTItem` from `ixvelio.app.remove.network.model`. So whoever fills the state has to convert each item first. The simplest fix is to change the field's element type to `LUTItem` and import it. The other option is to keep `LutFilter` and keep converting, which just carries a second model of the same thing. The related crop state is being changed the same way, with `ratios` switching to `CropRatio`. I leave `filterState` and its type alone.

Every producer that builds `filterTabs` and every consumer that reads it, such as the filter tab list, probably needs updating to work with `LUTItem` fields. `LutFilter` may become unused, which I still need to check. The default stays an empty list, so the "no tabs yet" case keeps working. A test should check that the state's `filterTabs` holds the loaded `LUTItem`s in their original order.